Tapping the custom push icon when the config requires verification opens the verify dialog with a bare numeric request code, 8122. Nobody can tell what that number means or whether it matches what the result handler expects. The request code should be a named value shared with the handler, so the two stay in sync.

In GoogleCustomIconManager, the click path checks pushIconBean.showVerify(). When it is true, it calls VerifyPao.showVerify(0, 8122, ""); otherwise it calls openIconUrl(). The 8122 is a magic number. Whatever code receives the verification result has to match on that same value, and nothing ties the two together. If either side changes, or another caller happens to pick 8122, the link silently breaks.

PluginMagicView already owns the magic-view plugin, and it probably also handles the verification result. That makes it the natural home for a constant such as REQUEST_VERIFY_PUSH_ICON, and referencing it here needs only one new import. I'd rather not declare a private constant in this manager, because the handler couldn't share it. The constant must keep the value 8122 so behaviour doesn't change. I still need to check where the result is matched and switch that side to the constant as well. A test should confirm that showVerify receives the same code the handler listens for.